The shared test setup drops the database helper singleton between Robolectric tests but leaves the database it opened still open. Each new test then opens another connection while the old one lingers. The new search and shelf rule tests need a clean, closed database between runs so they stay independent and reliable.

Right now setUp starts the book server replacement and then sets the static "instance" field to null on DbSeeionHelper, SharedPreferencesUtil and ACache. That makes later tests build fresh singletons, but nulling the DbSeeionHelper reference does not close anything. The DAO session's database from the previous test probably stays open in the JVM and piles up connections across tests. With more test classes that use the shelf DAO, like the shelf rules test calling dao().deleteAll(), I would rather release it explicitly.

So before clearing the fields I read the current instance with ReflectionHelpers.getStaticField. If it is non-null I cast it to DbSeeionHelper and close getDaoSession().getDatabase(). It has to happen before the null assignment, or the reference is gone. I guard for null because the first test, or any test that never touched the database, has no instance yet. Tests should confirm that each class starting from TestSupport.setUp sees a fresh database helper and no leftovers.